With the FWA wind compat on, chains and lanterns already move with the wind, but bells still hang at their native idle angle however hard it blows. They look frozen next to the lanterns beside them. Bells should lean with the wind and sway in it too. Their motion should follow the same compat toggle and impact setting, fall back to the native idle angle when those are off, and look heavier than a lantern's.

FwaWindMotion has an ObjectType that covers only CHAIN and LANTERN. Its lantern path scales the native spin by 0.18 plus 0.35 times normalizedWind and returns Angles. Nothing touches a bell, so I'll add BELL to the enum and write a function that takes the position, the native idle angle, a projection and the Smoother. A bell swings about a single axis, so it needs one float, not a full Angles like the lantern gets. The caller works out how much of the wind lies along that axis, from -1 to 1, and passes that in. I clamp it anyway in case a caller passes something out of range. The guards match the other paths: return the native angle when FWA_WIND_COMPAT is off, when there is no server state yet, or when impact is 0 or below.

For the amplitude I reuse the lantern's shape but make it heavier. That is 12 degrees at wind 2 and impact 1, growing with normalizedWind to the power 1.12, boosted by gusts up to 60%, and capped at 40. The pulse phase uses the block position so nearby bells don't sway in step. The native idle angle stays as a smaller share, 0.14 plus 0.35 times normalizedWind. The bell renderer hook, which probably lives in a mixin, still has to call this. Tests should check that the native angle comes back when the compat is inactive, that the result is antisymmetric in projection when the idle angle is zero, and that the lean never goes past 40 degrees.